The pull-to-refresh screens call the refresh layout through one-letter methods such as a(header), a(false), c() and d(). A reader cannot tell what these calls do, and they break whenever the layout's method names change. The screens should call the layout's descriptive methods instead: register the header handler, start a refresh, and end it. Refresh behaviour must not change.

In this match-list activity, the PtrFrameLayout is set up with a header, and the header is registered through `a(header)`. A refresh is started 100 ms after setup through `a(false)`. In both `onFinish` and `onResult` of the `user/planinvest/detail/match` request, the refresh is closed with `c()`. The names say nothing about what they do. The same pattern appears in oldInvestorActivity, oldUseBriberyActivity, RecordActivity, EventActivity, BriberyFragment, InvestFragment and MessageActivity, and RecordActivity also uses `d()`. The fix has to be a mechanical rename across all of them: `addPtrUIHandler`, `autoRefresh(false)`, `autoRefresh()` and `refreshComplete()`. I will probably also need to check other callers and the layout dependency so the project builds against the named API.

I am not adding a wrapper or helper around the layout. Direct calls keep each screen readable and match the library's own API. The argument `false` in `autoRefresh(false)` and the 100 ms delay stay as they are. So do the footer states: `onFinish` still sets FAILURE, and in `onResult` a success with no body or list still sets FAILURE. A test, or a manual check, should confirm three things: the header gets UI callbacks, the delayed automatic refresh fires on open, and the spinner closes on both callbacks.